The shared UI utilities have been reworked. The throttled click helper now goes by a new name. The base alert dialog now exposes its layout resource as a property and no longer as an overridable getter. The optional update dialog still uses the old forms, so it no longer builds against the updated base classes. It needs to move to the current API while keeping its behaviour the same: the "not now" button, the update button and the retry button stay throttled and do exactly what they do today.

Today OptionalUpdateDialog imports throttledClick from the ui_common utils package. It attaches it to the left button, which dismisses the dialog, and to the right button in two states, the normal update and the retry. In both states the right button calls setButtonsState on the activity, cast as ToolbarView, with both auth and reg buttons hidden. The dialog also overrides getLayoutRes() to return R.layout.dialog_optional_update. The utility is now reachable as setThrottledClick, and other screens such as the domino, fenlelia and permission screens move to it the same way. So the simplest fix is a rename at each call site plus the import. I leave the lambdas as they are, passed as trailing blocks, so nothing about the click actions changes.

For the layout, BaseAlertDialog now probably declares layoutRes as an abstract property. I override it with a getter returning the same resource rather than keeping a function override, since a function override would not compile against a property. I still need to check whether any other throttledClick overloads with a timeout argument stay in use elsewhere. In this file only the default form is used. A test, or at least a manual check, should confirm that each of the three buttons still fires its action once under rapid taps, and that the dialog inflates the same layout.